The comment action handlers, including the comment submit/report handler, hold their auth and UI state through custom wrapper types instead of the Compose runtime's own state interfaces. Callers working with real Compose state can't hand it over directly. These handlers should accept the standard Compose State and MutableState types.

Today CommentSubmitHandler keeps the login state as a ValueSource and the managed state as a MutableState2. Its constructor takes exactly those types, so anything building it from a Compose composable has to adapt or wrap its state first. The sibling handlers use the same pattern: CommentPostAction, LikeToggleAction, CommentReplyAction and ReplyCommentAction. Several of them also use a CoroutineContextOwner where a CoroutineScope belongs. All of them should move together so the call sites stay consistent.

For this handler I only change the field and constructor types: authState becomes androidx.compose.runtime.State and managed becomes MutableState. I add the two imports and leave context and toaster alone. The body presumably reads and writes these only through getValue/setValue, which both Compose interfaces provide, so the logic should not need edits. I still need to check that. I also need to update every place that constructs the handler. A test should confirm that it reads authState when it runs, not at construction, and that it writes through to the passed MutableState.